After a user has already submitted an application, pressing submit again either does nothing or sends a fresh application request, so they cannot get back to paying for the one they already made. Submitting again should reopen payment for the existing application. Tapping a sex item whose content is empty should also not crash.

Right now the submit handler runs its checks, such as the birthday check, and then calls sendApplyRequest only when payRequiredValue is true. If the user backs out of payment after the application is created, a second tap either creates another application or, with payRequiredValue false, does nothing. The fragment already keeps a submitted flag and an applyId, and I believe directEnterPay(applyId) already opens payment for a known id. So the fix is to check first for submitted with a non-empty applyId (using TextUtils.isEmpty to cover null and "") and go straight to directEnterPay. Otherwise it falls back to the old payRequiredValue path. I'm not resetting the flags here. I still need to confirm where submitted and applyId get set and cleared, so that a stale id can't leak into a new application.

Separately, in the item click handler, selectedItem.getContent().equals(...) throws if the content is null. Calling equals on getString(R.string.female) instead leaves sex at 0 in that case. Tests should check three things: a second submit after a successful apply opens payment with the same applyId and sends no new request; a first submit still depends on payRequiredValue; and a sex item with null content doesn't crash.